The mobile-number autocomplete error message takes its text style from a shared error style fixed at one point. Because of that, the message does not follow the current theme and typography in the composition. It should match the theme wherever it is shown.

Right now `MobileAutoCompleteErrorContent` renders the "invalid mobile number" text with `style = errorStyle`. That is a top-level value imported from the shared text component package. Because it is a plain property, it is probably built once, outside composition. It therefore can't read `MaterialTheme` or other composition locals, so the error text may not reflect the current typography or theme. The color is already themed through `LocalCustomColorsPalette` (`customColors.red`), which shows the intent. Only the style lags behind.

I'm turning the shared style into a composable getter, `getErrorStyle()`, that resolves against the active theme. I'm replacing the style rather than inlining one here because other callers of the old `errorStyle` probably need the same fix and need updating too. The padding, string resource and red color stay as they are. A test or preview should confirm that the error text's style follows the theme's typography, for example under a different theme or font scale.